The page loader and the navigation header keep per-user profile state in a separate process-wide cache. Loaded profiles, avatar keys and names should come from one home-screen store. Then a bootstrapped page's avatar and name show up in the header and the "already cached" check agrees.

Today PageLoader checks ProfileCache.loaded to decide whether to launch api.loadUserNames. On a successful bootstrap it writes the result into ProfileCache.profiles and the avatar key into ProfileCache.avatars. The header in NavHostScreens is moving to HomeScreen's maps: it seeds its name from HomeScreen's cache and its avatar from HomeScreen.userStates. If the loader kept writing to ProfileCache, the header would stay null and profileCached would stay false. So I point the loader at the same store. It checks HomeScreen.cache, puts the bootstrap in HomeScreen.pendingStates, and puts the avatar key in HomeScreen.userStates.

The name check and the header's name lookup now share one map, which probably was not true before. Other ProfileCache users still need a look. A test should pin two things. A cached pageKey skips loadUserNames. A successful bootstrap makes userStates.containsKey(pageKey) true with the right avatarKey.